Nothing tests what happens when a reader opens a book whose PDF is still stored from an earlier download. In that case the app opens SegPDFActivity, which says "This file has been updated." and offers only "Download again". Tapping that button should leave the screen and fetch the book fresh from the server. No test covers this path today, so a break in the prompt or in the re-download would go unnoticed. I want a test that opens such a stored book from the bookshelf and confirms both the prompt and that the book really comes down again.

The test class currently covers a PDF magazine's trial read in the picture reader: served preview pages, the seek bar, search, thumbnails and contents. It never reaches the path where a book is already on the device from an earlier download. Opening such a book goes through SegPDFActivity, and that screen's only way forward is "Download again". I want one test that goes through that screen end to end. It should live next to the other reading jobs so it can reuse launch, signIn, click, follow, texts and serverData.

The scenario needs some setup. The book has to be on the user's shelf, so I seed bookshelf.json with a match on the account and productId 30172. The book's stored form is a directory under AppConstants.booksDir named after the document id plus "_PDF". Inside it goes a part file named 1_1_3.pdf, meaning part 1 of 1 with 3 pages, and I copy the stub spring-catalogue.pdf into it. Any download probably checks storage first. So before opening the book I mark external storage as mounted with ShadowEnvironment, register free space for AppConstants.storageDir with ShadowStatFs, and grant the read and write external storage permissions. If I skip these, the test could stop at a storage or permission refusal and never reach the path I care about. After that I open the bookshelf, follow(5) through its loading, and tap "Harbor Press Spring Catalogue".

The test should assert three things. First, the top activity is a SegPDFActivity. Second, its texts contain "This file has been updated.\nDownload again\n", so the message and the button are both present. Third, tapping "Download again" leaves that activity. Leaving the screen alone does not prove a fetch happened. For that I look in booksDir plus the document id and require exactly one .zip file there. Its bytes must equal the served spring-catalogue-thumbs.zip. I compare against the zip as served because the app deciphers it afterwards, so the raw download is the evidence that stays stable. Checking for exactly one zip also catches a duplicate or a missing fetch.

This needs new imports: assertFalse, Environment, SegPDFActivity, ShadowEnvironment, ShadowStatFs and AppConstants. I assume AppConstants.booksDir ends with a separator, because the test appends the document id to it directly. That is worth confirming.